ColorDividerDecoration currently lives under the ui.widget.divider.decoration package. It belongs with the other RecyclerView helpers under ui.widget.recyclerview. Move it there, and update every screen that uses it so the project still builds and the dividers look the same.

This file imports ColorDividerDecoration from com.dratavan.erban.ui.widget.divider.decoration. It already imports FullyLinearLayoutManager from ui.widget.recyclerview.layoutmanager, so the divider is the odd one out. The class is being placed in com.dratavan.erban.ui.widget.recyclerview.decoration, next to SpacingItemDecoration, which it now extends. It keeps constructors taking a color, horizontal and vertical spacing, and an includeEdge flag, plus an overload with left and right insets. I expect the constructor call here to compile unchanged, but I still need to check that it matches one of those signatures.

I am changing the import rather than leaving a forwarding class behind in the old package. Two copies would drift apart, and the old package would keep drawing new imports. The catch is that every user has to move at the same time. Another screen that pairs the divider with FullyGridLayoutManager needs the same import fix. I still need to search for any other uses of the old package and confirm it is deleted. A compile is the main check. Beyond that, I want to confirm by eye that the drawing behaviour is unchanged. Nothing is drawn when the colour is fully transparent or verticalSpace is not positive. The line under each child is clipped to its decorated bounds.